When Android recreates the screen hosting the old home page, for example after a configuration change or after the process is restored, the home pager's pages come back broken. The pages rebuilt by the system have no section and no shared player, so the short-video tab either crashes or shows an empty list. After recreation, the old home should come back with the same pages and the same content it showed before. Please cover this with a test.

Today the home pager pages get everything they need through fields set directly in the static factories. TabFragment takes a viewPager, a sectionInfo, loadedPage and lists. PlayerFragment takes a context, a position, a pager and a section. ListVideoPlayerFragment takes the shared ListVideoPlayer and a section. When a FragmentStatePagerAdapter's fragments are restored by the system, it goes through the no-arg constructor, so every one of these fields is left at its default, null for the object fields. onCreateView then dereferences them. SectionInfo is not Serializable either, so it cannot go into a Bundle as things stand. The fix is to make SectionInfo Serializable and store the section and the primitives in arguments. In onCreateView, when sectionInfo is null, I rebuild from the arguments. The pager comes from the container, and the activity supplies the context. The shared list-video player is not something that can go in a bundle, so I expose it from HomePagerAdapter and fetch it through the container's adapter. That part probably needs checking: the adapter must be attached before the restored pages are created.

The test builds a FragmentActivity with a HomeFragment, opens the "短视频" tab and records the count of the video_list in the ListVideoPlayerFragment. It asserts the count is non-zero, then calls recreate() and asserts the same count comes back. That pins down that the restored fragment finds its section and player and reloads the same content.